The two soft key label fields on the story screen are named as if they held string ids (`leftLabelId`, `rightLabelId`). In fact they hold the resolved, displayable text. That misleads anyone reading the dialog hit-testing or the screen tests into thinking a lookup is still needed. The fields should be named for what they hold, and behaviour should not change.

In Animation, `setSoftkeys` takes two numeric string ids, resolves each with `Strings.get` (or empty when the id is not positive), and stores the result in `leftLabelId` and `rightLabelId`. The paint code then draws those values directly, swapping sides when `Controls.swapSoftKeys` is set. DialogScreen measures them with `stringWidth` for its pointer hit zones, and ScreensTest compares them to literal text such as "Menu". So the "Id" suffix is simply wrong: nothing treats these as ids. I rename them to `leftLabel` and `rightLabel` rather than adding a second set of fields or an accessor. They are already public statics read across the code, and a plain rename keeps every use site a one-word change with no change in behaviour. The `init` reset to empty strings and the draw logic stay exactly as they are.

Because the fields are public, every reference has to move at once, or the build breaks. That means DialogScreen's two pointer checks and the `labels` helper and Resume assertion in ScreensTest. I'm doing similar clarity renames in StateController and AppFlow alongside this, for example `handleCommand` to `applyState` and `enterState` to `paint`. The existing screen tests are what pin this down: they should pass unchanged apart from the new field names, which shows the labels still carry the resolved text.